On the Edit your selection screen, the Done button that saves the selection stays hidden, because the search layout it shares with the other taste-profile screens now hides it. The toolbar shows its own Done instead. Users need one visible Done here, and it has to save.

This activity builds on TasteProfileSearchBaseActivity. It finds R.id.done and wires it to ClickListener with code 12, which is the save path. The shared layout now keeps that view hidden, and the toolbar carries an action_done menu item. In the style search, that item just closes the screen. So here the saving button is never seen, and the bar's Done probably closes without saving. I could change what action_done does for this screen only, but the wired view already does the right thing. The smaller fix is to show it and hide the toolbar item, so there is only one Done.

I do this inside the existing null check on save. I cast findViewById(R.id.toolbar) and hide action_done through getMenu().findItem. That assumes the base class has inflated the toolbar menu before this point, which I still need to confirm, or findItem returns null. A test should open this screen and check three things: R.id.done is visible, the toolbar's action_done is not, and tapping Done saves.